The drawing code in UpgradeScreen declares local variables that are assigned but never read, such as a copy of stateTimer in the row loop and a copy of buttonPressed before the back button is drawn. This is dead code that adds compiler warnings and misleads readers. It should go, and rendering must stay exactly the same.

In the row loop of UpgradeScreen's draw code, the branch for the selected row copies stateTimer into a local `timer` and then calls drawRow with the highlight flag, never using `timer`. Further down, before the back button is drawn, `buttonPressed` is copied into `pressed`. The next line draws `backButton` at a fixed position with no condition, so that copy is also never read. Both are plain field reads with no side effects, so deleting them changes nothing at runtime. I am not wiring them into the drawing, for example to make the back button reflect its pressed state. That would change how the screen looks, which is beyond a cleanup.

The same kind of leftover appears in ExitDialog, MenuScreen2, GameView and MenuScreen, so I am cleaning those up together. In UpgradeScreen the selected row should still draw with the highlight flag set, and the back button should still draw unconditionally. No behaviour changes, so a visual check is enough and nothing new needs a test.